MainActivity's battery receiver and the click handler on its accuracy label are app classes. Today they sit in third-party library packages, com.google.android.exoplayer2 and com.applovin.mediation.nativeAds, under opaque names f1_2 and a_2. That makes the compass code hard to find and to read. They should live in the app's own package with names that say what they do, and keep the same behaviour.

MainActivity currently imports com.google.android.exoplayer2.f1_2 to build its batteryReceiver with kind 3. For the accuracy label, it calls setOnClickListener with a fully qualified com.applovin.mediation.nativeAds.a_2 and kind 19. Both classes belong to the app: their own comments describe them as MainActivity's battery receiver and the tap on the accuracy label, and they import com.velmevan.compasspro.R. Yet they are filed under library packages. I want to move both into com.velmevan.compasspro and name them BatteryReceiver and CalibrationHintListener. I am keeping their (Object target, int kind) constructors and kind dispatch as they are, so this is only a rename and move, not a redesign.

In the moved files, the now-redundant R and MainActivity imports go away. In MainActivity, the library import goes away and both call sites use the new simple names. Anything else that refers to f1_2 or a_2 probably needs a check too, including the other kinds, the manifest and proguard rules. A test should confirm that battery text still updates and that tapping the accuracy label behaves as before.